The detail screen and the screens around it decide what to load, show, delete or send by comparing the page type against bare numbers 1 through 6. Nothing in the code says that 1 means my videos, 2 sent messages, 3 received messages, 4 on-device videos, 5 external URLs and 6 evaluations. That makes the branches hard to read and easy to get wrong when someone adds a case. I want every page-type check and every call that passes a page type to use descriptive named values shared in VkinnyDefine, with no change in behaviour.

Right now VideoDetailActivity branches on mPageType in many places. When there is no player, types 1, 2, 3, 5 and 6 fetch through the presenter, while type 4 reads a Parcelable video from the intent and plays its URL directly. Type 4 also rebuilds the player differently on restart. Type 6 asks the comment fragment for EVALUATION comments instead of MESSAGE. The layout setup turns different panels on for each type. Delete and send behave differently for 1 and 4, and a successful delete for type 5 closes without a toast. Every one of these is a raw integer compare, so I have to remember the numbering each time I read a branch.

The same numbering runs through SearchActivity, MainActivity and MainListAdapter. MainActivity uses it for tab selection, for the default start page, and in isPage, which accepts 1 through 6. It also selects tabs by comparing the index with page minus one. The numbers work as a cross-screen protocol. They travel in intent extras such as EXTRA_PAGE_TYPE and EXTRA_START_MAIN_PAGE, and they are handed to adapters and fragments. The fix is to give each value a name once, in the shared VkinnyDefine class that already holds EXTRA_START_MAIN_PAGE, and to reference those names everywhere.

I am deliberately keeping these as plain int constants rather than an enum. An enum would mean changing every intent extra, every newIntent signature, DetailCommentFragment.newInstance, and the adapter constructors. It would also break the page-minus-one tab indexing and the range check in isPage. Int constants keep every signature and wire value unchanged, so the change is purely a readability refactor. The values must stay exactly 1 through 6, and in order, because isPage depends on the first and last bounding the range and tab selection depends on consecutive numbering.

Two call sites need care because they are not comparisons. After an upload the activity starts MainActivity with page 1, which is the main screen's start page, not a detail page type. It shares the numbering, though, so using the my-video name keeps the meaning. The create-URL button passes 5 to SendMessageActivity.newIntent as a page type, so it should use the external-URL name. I also need to check that SendMessageActivity reads it with the same meaning. The explanatory comments still say "type 4" and "type 6". They are still correct with the names in place and help map old discussions to the code, so I can leave them.

The other screens need the same treatment: SearchActivity's defaults, list dispatch, grid choice and header handling, MainActivity's tabs and data loading, and MainListAdapter's per-type rendering. There are probably more literal page-type compares in other adapters, DetailCommentFragment, SendMessageActivity and the presenters. I still need to search the project for those so the numbering is not left half-named. I also have to make sure an unrelated literal 1 or 2, such as the grid count in SearchActivity, does not get swapped for a page-type name by mistake.

A test should pin the constant values to 1 through 6 in the stated order, so a later reorder fails loudly. It should also check that isPage still accepts exactly that range. Beyond that, behaviour must be identical. A quick pass through each tab, search, and the detail screen for each type should show the same loading path, layout visibility, comment type and delete result as before.